Several Robolectric test classes each carry their own copy of the same teardown: close the app's database singleton, reset it, and in one class also empty a static task-list cache. Cleanup between tests should happen once, for every test, so a new test class cannot forget it and carry state into the next test.

Today, ThemeDetailActivityTest, LockedPictureTest, RankingFragmentTest, ConstellationsEventTest, EventScreensTest and AchievementTest each have an @After method. It closes AppDataBase.INSTANCE when it is non-null and then sets it to null. ThemeDetailActivityTest also calls TaskRepository.taskLists.clear(). These copies are nearly identical but not quite, so any new test class has to remember the right mix. If one is missed, an open Room instance or stale cached task lists probably leak into whichever test runs next.

I want the reset to run after every test from one shared place, and then I can delete these per-class methods along with their now-unused After, AppDataBase and TaskRepository imports. That shared reset has to do both jobs: close and null the database singleton, and clear TaskRepository.taskLists. Otherwise dropping the clear from ThemeDetailActivityTest changes its behaviour. It must still tolerate a test that never opened the database, so the null check stays. A good check is to run these classes together and confirm that each test starts with a fresh database and an empty task-list cache.